The sitemap crawl command no longer lines up with the reworked state and context accessors that the list-file and Google Sheet crawl commands now use. It should still start a list-mode crawl over the sitemap's URLs and label the task by the user-supplied title, or the sitemap file name when no title is given.

Today `SitemapCrawlCommand` builds its `SpiderStartData` from `uiState.getSpiderConfig()` and `uiState.getVersion()`, and `taskLabel` reads `context.getTitle()`. The sibling commands, `ListFileCrawlCommand` and `GoogleSheetCrawlCommand`, are moving to `uiState.getConfigOverride()` and `uiState.getResultsStore()` for the start data, and to `context.getVersion()` for the label. This class has to match them or it drifts from the rest of the crawl tasks. In the new naming, `getVersion` on the context is what carries the user-facing title. That is unclear as a name, but I'll follow the siblings rather than invent a different accessor here.

Behaviour should otherwise stay put. An empty URL list still throws `ConfigException`, the mode stays `SpiderMode.LIST`, and the URLs still come from `sitemapLoader.getUrls()`. The label still falls back to the last path segment of the attachment when the value is empty. The existing comment about the title stays accurate.

A test should pin two things. First, a non-empty context value becomes the label, and an empty one yields the file name. Second, the spider is started in list mode with the loader's URLs. Other callers of the old accessors probably need the same update and still need a look.